The code-entry step of onboarding, where the user types the verification code sent by SMS, call or email, still depends on the old analytics, delivery-channel, error, clock and presenter-contract APIs. The phone sign-in and email code screens are moving to the shared login-flow contract and the current analytics module, and the old packages are being retired. This step must follow so the login flow builds against one set of APIs. The visible behaviour must stay the same: timers, resend options, error codes, terms link and tracked event names.

Today CodeEntryBase builds its presenter as a ComponentFactory typed with a presentation ViewModel and an Intent2. It tracks back presses and resend requests through Analytics.track with EventParams or static AnalyticsParams objects. It names the delivery route with CodeChannel, reports verification failures with ErrorInfo, and reads time from a util Clock through now(). The other login screens, PhoneSignInController and EmailCodeController among them, are switching to the app.loginflow.contract types and the analytics2 consumers. If this base class stays on the old types, the subclasses and the shared Command values, such as MessageValue, TimeLineValue and SHOW_NO_CODE, disagree about what they carry.

So I am moving the base class onto the same vocabulary instead of adding adapters. The presenter becomes a LoginPresenter over Action and Intent2. The delivery enum becomes CodeDelivery, with the same SMS, CALL and EMAIL members. Errors become app.errors.VerificationError with the same numeric codes: 10 from showVerificationError, 1 for any failure ordinal other than 0, and 11 from onCodeRequested. The clock field keeps its name but becomes a MessageDispatcher read through currentTime(). A wrapper around the old Clock would keep two time sources alive in the flow, and the aim is to delete the old packages.

For analytics, the back press becomes Analytics.trackUxEvent with a StringDispatchConsumer of flowName and 2, the same arguments EventParams took. The resend events are the subtle part. The static AnalyticsParams.smsRequest and callRequest objects go away, and each retry builds an IntDispatchConsumer from Analytics.smsRequestCount or callRequestCount before the counter is incremented. The event therefore carries the count as it was before this request. I keep that order on purpose, and EmailCodeController does the same, still logging under the SMS event and counter.

Two accessor changes need care. Phone verification now sends getContact().getSmsNumber() instead of getNumber(), both in the SMS requester and in the direct requestCode path. I still need to check that it returns the same formatted number the server expects. The terms link now checks StringUtils.isNotEmpty rather than hasText. A termsUrl made only of whitespace probably counts as present under the new check and would open a blank page instead of the built-in terms address. I want to look at what isNotEmpty does before I rely on it.

Other code has to move with this. createBindings must return the new LoginPresenter type. Command.TimeLineValue must accept a MessageDispatcher where it took a Clock. Every subclass that overrides getChannel must return CodeDelivery. Whatever injects clock has to supply the dispatcher. remainingTime and the postDelayed call in TimeLineState keep the same arithmetic, deadline minus current time. remainingTime still clamps at zero, and CallWaitState.enter still compares retryDeadline against current time, so only the time source changes.

Tests should use a fake MessageDispatcher to check that remainingTime returns 0 for a past deadline and the exact difference for a future one, and that a late-entered TimeLineState posts only the remainder. They should check that a retry tracks the counter value from before the increment and then increments it once. The error codes 10, 1 and 11 must still reach SHOW_VERIFICATION_ERROR. The fallback terms address must be used when termsUrl is empty. The SMS request must pass the SMS number with ContactMethod.SMS.